The layout helpers in ViewUtils take their numeric arguments under meaningless names such as i and i2. For setLayoutSize, setTopBottomMargin, setHorizontalMargins, setTopMargin, setLeftMargin and setAllMargins, a caller reading a signature or seeing IDE hints cannot tell which value is the width and which the height, or which margin goes where. That makes swapped-argument mistakes easy. The parameters should carry names that state their meaning: width and height, top and bottom margin, left and right margin, a single margin. Behaviour, signatures and types must stay exactly as they are, so existing callers keep compiling and working.

Right now every setter in this part of ViewUtils takes a View plus one or two ints named i and i2. The bodies show what they mean. setLayoutSize writes i into layoutParams.width and i2 into layoutParams.height, or builds new ViewGroup.LayoutParams(i, i2) when the view has no params yet. setTopBottomMargin writes topMargin and bottomMargin. setHorizontalMargins writes leftMargin and rightMargin. setTopMargin and setLeftMargin each write one field. setAllMargins writes the same value to all four margins. The meaning is only recoverable by reading the body, and that is the whole problem here.

The fix is purely a rename of the parameters to width/height, topMargin/bottomMargin, leftMargin/rightMargin, topMargin, leftMargin, and margin. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no change. I could also add javadoc or wrap the pairs in a small value type to make swaps impossible. Javadoc duplicates what good names already say. A new type would break every caller, and the request is to keep the API as is. The existing inline comments about the -1 sentinel and the ClassCastException stay. With names in place they read more clearly.

The one thing to be careful about is shadowing. In the margin setters the new parameter names topMargin, leftMargin and so on match the fields on MarginLayoutParams. Every write goes through the qualified form marginLayoutParams.topMargin = topMargin, so the field on the left and the parameter on the right stay unambiguous. No local variable in these methods collides with the new names. The conditions have to be carried over exactly. setLayoutSize skips a dimension only when it equals -1, and only on existing params. setAllMargins skips all four assignments on -1 but still calls setLayoutParams. These stay comparisons against -1, just against width, height and margin instead of i and i2.

The edge cases stay exactly as they are. The WeakReference wrapping, the null-params early skip in the margin helpers, and the unguarded cast that throws for non-margin params in setTopBottomMargin and the others are untouched. So is the instanceof guard in setAllMargins. I'm not changing any of that behaviour, only the names.

Nothing else should need to change. The methods keep their names, order and types. Callers elsewhere in the project pass positional arguments, and those still bind the same way. It is still worth a quick look at any reflection-based or generated callers, though parameter names rarely matter there either.

A test doesn't need to pin anything new, but a regression check is cheap. setLayoutSize(view, 100, 200) on a view with existing params should give width 100 and height 200. Passing -1 for one argument should leave that dimension unchanged, and with null params the new params should take both values as given. setTopBottomMargin and setHorizontalMargins should put the first argument in top/left and the second in bottom/right. setAllMargins with -1 should leave margins unchanged, and with a positive value should set all four.